When several equipment views are open, or one view is built more than once, the SVG equipment drawing and its zoom header can end up in the wrong panel. The panel is kept in a static field that each build replaces. The deferred code that fills the panel reads that field when it runs, so it fills whichever panel the field holds at that moment. That may not be the panel this build returned, which leaves the returned panel empty. Each build should fill exactly the panel it created and returned. This should hold in every equipment view that uses this pattern.

Right now getSVGPanel assigns a fresh EMPanel.getInstance() to the static graphicPanel and sets its layout and alignment. It then, depending on myController.getSelectedInterfaceMode(), builds a Runnable for the T1 or the E1 case. Inside that Runnable, graphicPanel.add puts the zoom button panel in NORTH and the equipment view in CENTER, and then the outer view is revalidated and repainted. Because graphicPanel is a static field, the Runnable reads it at run time, not at creation time. The comment above the branch already admits this. If another instance, or another call, replaces the field before the Runnable runs, the children land in the newer panel and the returned panel stays empty.

The smallest fix is to capture the panel in a final local right after it is created, svgPanel, and have both Runnables add to that local. Making graphicPanel non-static would also stop the sharing. But other code probably relies on the static field, for example a clearPanel that the sibling classes mention, and changing its scope is a wider behaviour change that still needs a look. Capturing a local keeps the field's meaning for everyone else and only pins down what the deferred work targets. I'll rewrite the comment so it says the runnables fill the returned panel, not the field.

Edge cases: if the Runnable runs synchronously, nothing changes, because the local and the field are the same object at that point. getZoomButtonpanel() may return a shared instance. A Swing component can have only one parent, so if two panels are built, the header probably moves to the later one. That is a separate issue and this fix leaves it alone. The revalidate and repaint calls still act on the enclosing view, not on the panel.

The same pattern appears in the sibling equipment view classes (the YAPAo, QAPAo, YBPAo, QBTDM and FTIF views, and probably others). They need the same local capture and comment updates in both the T1 and E1 branches. For a test, I would call getSVGPanel twice before running the queued runnables. Then I'd assert that each returned panel has its own NORTH and CENTER children in both interface modes, and that the static field does not get children added twice.